When the toast dialog is shown again before the previous one's delay has elapsed, the earlier popup is never dismissed and stays on screen. The newer one is closed early instead. Each popup should close on its own after its delay, however many are shown in succession.

Right now ToastDialog keeps a single static popupWindow. Each call replaces it with a new PopupWindow and shows it. It then posts a Runnable through a Handler that calls popupWindow.dismiss() when it fires. The runnable reads the static field at run time, not at creation time. If a second popup is created before the first delay runs out, the first runnable dismisses the second popup, and the first popup is never dismissed. The second runnable then calls dismiss again on a popup that is already gone.

The fix is to capture the popup in a final local right after showing it and have the runnable dismiss that local. I'm keeping the static field rather than removing it, because other code in the class or project may read it, and that still needs a look. The field's comment needs updating to describe the new behaviour. A test should show two popups in quick succession. The first must be dismissed when its own delay fires, and the second must stay visible until its own delay fires.